The colour holder classes in app.colors2, including SurfaceOnLevel, depend on outside helpers for their basic value behaviour: Color2 for comparing and describing colours, GenderLambda and ComposeUpdater for hashing, and TextBuilders for building text. Some of these names are unclear, and they tie simple value types to graphics, compose and text code. I want these classes to implement equals, hashCode and toString with plain Java on their packed long fields. Equality should still hold only when every level matches, and hashing should stay consistent with equality. This makes the classes easier to read and keeps them from breaking when those helpers change.

SurfaceOnLevel holds three packed colour values, lvl1 to lvl3. Its equals compares each pair with Color2.sameColor. Its hashCode first reads Color2.stableFlag into a local that is never used. It then multiplies GenderLambda.hash(lvl1) by 31, passes lvl2 through ComposeUpdater.hashStep, and adds GenderLambda.hash(lvl3) at the end. Its toString turns each field into text with Color2.describe and builds the prefix with TextBuilders.start before StringFormatter.finish closes it. ActionState, ThirdBrand and DecorativeColors2 follow the same pattern, so I am converting them together.

The fields are longs, so I compare them with != in declaration order and keep the early return on the first mismatch. For hashing I use Long.hashCode. Each middle field becomes result = (result + Long.hashCode(field)) * 31. That is probably what hashStep does with a multiplier of 31, but I am not relying on it; what matters is that the hash follows the same fields as equals. Long.hashCode is consistent with ==, so equal objects still hash equally. I drop the unused stableFlag read entirely. For toString I use String.valueOf on each field and a plain StringBuilder for the prefix. I keep StringFormatter.finish for the closing part, because it already lives in the formatting package and is not one of the dependencies I want to shed.

Two points need a look before I rely on this. If Color2.sameColor does anything other than exact equality of the packed values, equals will behave differently. Also, String.valueOf prints the raw long, so the text differs from whatever Color2.describe produced; any callers or snapshots that parse it need checking. Tests should confirm that objects built from identical values are equal and hash alike, and that changing any single level breaks equality. They should also fix the exact toString shape, "SurfaceOnLevel(lvl1=…, lvl2=…, lvl3=…)", with the fields in order.